The image widget's sizing code is cluttered with explicit float casts wherever an integer inner width or height is multiplied by a ratio, and where a parsed percentage is divided by 100. The casts add nothing, since the arithmetic already happens in floating point, and they make the layout path and the width/height parsing harder to read. The wanted outcome is simpler arithmetic in these places, with behaviour unchanged: every ratio, percentage and "pi" form must still produce exactly the same image width and height as today.

Today the widget sizes its image in two places. During layout, if imageHeightRatio or imageWidthRatio is not the -1.0f sentinel, it calls setImageHeight or setImageWidth with the inner height or width multiplied by that ratio and truncated to int. While parsing width and height text, a plain integer is taken as pixels; otherwise the text is tried as a float ratio, and failing that a "pi" suffix is stripped and the rest is read as a percentage, stored as percent / 100.0f and applied to the inner height. Each of these expressions wraps the int operand in an explicit (float) cast before mixing it with a float.

Those casts are redundant. Java already widens an int to float when the other operand of * or / is a float, so getInnerWidth() * imageWidthRatio and percent / 100.0f are computed exactly as they are now. Large ints lose the same precision either way, and the outer (int) cast still truncates toward zero, so the results are bit-for-bit the same. I am dropping only the inner casts and keeping the outer (int) casts, because those do change the type and are needed for the setters. The sentinel checks against -1.0f, the parse order and the return values all stay as they are. The comment saying the width percentage is taken of the inner height describes current behaviour; this cleanup does not touch it, and whether that is right probably deserves its own look.

Nothing else needs to change, since only local arithmetic is affected. A test should pin down that the computed image sizes match for a fractional ratio such as "0.5", for a "pi" percentage on both width and height, and for an inner size where truncation matters, plus the case where a ratio is set and layout recomputes the size.